The fragments convert dp to pixels through a helper named ViewUtil, but it is imported from several packages (toolkit, util, app.util), so the same job lives in many places. Each screen should call one shared display helper so that sizing behaves the same everywhere.

Right now this fragment imports toolkit.ViewUtil and sizes its action bar title with ViewUtil.toPixels(activity, 20). It then centers the title and sets the back button text from the "BACK" string. Other fragments do the same conversion through toolkit.ViewUtil, util.ViewUtil or app.util.ViewUtil. The calls look the same, but they live in different packages, so the project keeps several copies of the helper. I want to point every caller at app.util.DisplayUtil and its dpToPx, which is a clearer name than toPixels.

In this file the work is small: I swap the import and change the single call. The value still goes through setTextSize exactly as before. I need to check that dpToPx takes the same (context, dp) arguments and returns the same type as toPixels, so that the title keeps the same 20 dp size. The other fragments change along with this one. They also move helpers like ToastUtil, createTextView and fitText. A test should confirm the title's pixel size does not change.